The names of the view-pager fragment hooks and the channel API calls do not say what they do. checkAttached is really "this page became visible". lazyLoadIfNeeded is overridden empty everywhere. getSwipeBackLayout returns a presenter. loadPrimary and loadSecondary hide which message list they fetch. Please rename these across the fragments so the names match what they do, without changing behaviour. Readers keep misreading when loading starts and what is requested.

Right now CommonListFragment overrides checkAttached to call refreshLayout.autoRefresh() when nothing has loaded yet, the page is the user-visible one, and the view is bound. onViewCreated does the same first load for the page that is already visible. lazyLoadIfNeeded is an empty override, and getSwipeBackLayout returns null. For TYPE_PRIMARY and TYPE_SECONDARY the request calls loadPrimary and loadSecondary with pageNo and 12. The base class is being renamed to onFragmentVisible, onFragmentInvisible and createPresenter, so every subclass has to follow. That includes SearchResultFragment, ChannelCommonListFragment, ProgrammeLiveFragment and SquareFragmentV2. The channel API methods become loadCommentMessages and loadReplyMessages, which say which list the two tabs show.

This is a pure rename, so the bodies stay the same: the same hasLoaded, getUserVisibleHint and null-refreshLayout guards, the same page size of 12, and null from the presenter factory. The empty override that used to be lazyLoadIfNeeded becomes onFragmentInvisible, so it still does nothing. The comments that mention checkAttached need to point at onFragmentVisible too. I should check that the base class really calls onFragmentVisible wherever it used to call checkAttached, or hidden tabs would never load. A test should check that a hidden tab's first load waits until it becomes visible, that it fires only once, and that each tab type calls the matching API method.